The series result consumer, and the code around it, is written against types and methods whose names are unclear: an unnamed consumer interface, a live-data holder named `e0_2`, and calls such as `h(...)` and `e(owner, observer)`. Nobody can tell at a glance what publishes a value or what attaches an observer. That makes the series and movies screens hard to maintain, and it ties them to nonstandard names. The wanted result is the same behaviour written against the standard RxJava consumer and the AndroidX LiveData, Observer and ViewModel APIs, so the code reads plainly to anyone who knows those libraries.

Right now `SeriesResultConsumer` implements `b_2` and switches on `callbackType`. Some branches turn the callback into a `List<Series>`, copy it into `viewModel.seriesList`, sort a second copy with `sortSeries` and hand it to `seriesLiveData.h(...)`. Other branches publish an unsorted copy. The category branch publishes only a non-null, non-empty list through `categoriesLiveData.h(...)`. It then finds the `SeriesActivity` and its `BaseSeriesFragment`, drops the old series observers and attaches a new `SeriesDataCallback` with `seriesLiveData.e(v(), ...)`. Every branch ends by calling `setLoading(false)`.

The behaviour is fine; the naming is the problem. From how the calls are used, `e0_2` is probably a mutable LiveData, `h` probably sets its value, `e` probably observes with a lifecycle owner, and `b_2` is probably an RxJava consumer. I want each one replaced by its standard equivalent: `MutableLiveData`, `setValue`, `observe` and `io.reactivex.rxjava3.functions.Consumer<Object>`. I pick `setValue` over `postValue` because these paths already run synchronously and `setLoading(false)` comes right after. A posted value could reach observers after the loading flag clears, and that would change the order they see. The catch is that `setValue` has to run on the main thread. I still need to check that the series streams deliver on the main scheduler. I assume `h` behaved the same way, but that is an inference.

I'm typing the consumer as `Consumer<Object>` rather than a specific list type, because one class serves several streams and each branch casts `callback` on its own. I'm keeping the raw `MutableLiveData` locals for the same reason, since the view model fields hold different element types. Tightening the generics would mean touching the view model's field declarations, and that is a separate piece of work. RxJava 3's `Consumer` calls its method `accept` and declares `throws Throwable`. I still need to confirm that the entry method in this class has that exact signature, or it will not compile as an override.

The same rename has to go everywhere these types appear, or nothing compiles. `MoviesConsumer` gets the same interface and the same `setValue` and `observe` calls. `SeriesDataCallback` implements `Observer<Object>`, so its `o(Object)` becomes `onChanged(Object)`, and its sort-mode path publishes with `setValue`. `BaseSeriesFragment` and `MoviesBaseFragment` switch their initial sorted publish and their category observer. `IntroActivity` publishes the update URL with `setValue`, and it builds its view model with `new ViewModelProvider(this, viewModelFactory).get(IntroViewModel.class)` in place of `p0_2.f(...).a(...)`. Other files probably use these names too, so I'll search the whole project for the leftover identifiers.

A few edge cases need the behaviour kept as it is. In the category branch, a null or empty list publishes nothing and only clears the loading flag. A missing activity selects nothing. The null checks on the sorted branches stay where they are. The observer swap still calls `removeObservers` before `observe`, so a later load does not stack duplicate callbacks on the fragment's view lifecycle.

Tests should pin down the following for each `callbackType`: which list reaches `seriesLiveData` (sorted or as received), that `seriesList` is updated on the sorted branches, and that loading ends false. For categories they should check three things: an empty result leaves `categoriesLiveData` untouched, a non-empty one is published, and the fragment ends up with exactly one series observer after repeated loads. An instrumented check on the movies screens and the intro update prompt would confirm that the changes elsewhere behave the same.